The intro/splash screen talks to the rest of the app through a tangle of duplicate and misleading names. Font lookup goes through a pass-through alias. The update check passes something called a "screen id" that is really the saved language. Screen dimensions, screen switching, opening the card flow, going back, resetting the pending screen and quitting all use vague or overloaded names. FontFactory also carries several one-line aliases that nothing needs. I want one clearly named call per operation, with the redundant aliases gone, so this screen reads correctly and is easier to maintain. Behaviour must not change.

Right now IntroCanvas reaches the font through FontFactory.getFontBySize, which only forwards to getFont. The update check is started with FontFactory.getScreenId(), and that method just returns getLanguage(). FontFactory also has getSavedData and getKnownDomains, which are thin forwards to getLanguage and getGatewayIds. Each alias gives one value a second name. getScreenId is the worst case: a reader of the update-check call would think a screen number is being sent when it is really the language string.

The intro screen has the same problem with the controller and other collaborators. It uses controller.getWidth/getHeight for layout, showScreen for routing, openLogin for what is actually the card-screen flow, and closeChat to return to the previous screen after a language reload. It also calls getPendingScreen().reset() where the reset concerns auth state, Nimbuzz.exitApplication, and RosterPanel.wrapText for line wrapping. The related files are being renamed in the same direction, for example Contact.loadEntries, localizedWith, addEntry, and the handleEvent and isCustomContentResult calls in ChatSessionController. So I am moving this file onto the intent-revealing names: getScreenWidth/getScreenHeight, showConnectScreen, openCardScreen, showPrevious, resetAuth, quit and wrapLines. Then I am deleting the FontFactory aliases outright rather than keeping them as deprecated forwards. Keeping them would leave exactly the ambiguity I want gone.

The plan is straight substitution at every call site, with no change in arguments. All screen numbers stay as they are: 3, 2, 5 and 27 for the connect screens, and 11/2, 2/2, 12/2 and 14/2 for the card screen with their boolean flags. The ellipsis truncation, the title centering with the spinner frame offset, and the two-thirds message start all keep their current arithmetic; only the dimension source changes. In initLayout the font is still assigned twice, once directly and once via this.fontSize. That is redundant but harmless, and I am leaving it alone to keep this purely a rename.

The main risk is whether getScreenWidth/getScreenHeight return the same numbers getWidth/getHeight did. If one reports the canvas size and the other the full display, the background centering, the title X position and the barTop cutoff would all shift. That needs a look in the controller before I trust it. I also need to confirm that resetAuth does what reset did on the pending screen, and that showPrevious matches the old closeChat when it is followed by setVisible(true) on the main screen. The exit paths (commands 2/9999, the string-table fallback in case 11, and the key handler at the bottom, which quits on both branches) should still exit the same way.

Removing getFontBySize, getSavedData, getScreenId and getKnownDomains means every other caller of those four has to move to getFont, getLanguage or getGatewayIds. I will probably grep the whole project for them and for the old controller method names, since files I am not editing may still use them. The build breaking on any leftover reference is actually useful here.

For tests, I want to pin the layout. With a 320 px height and a 16 px line the message should start at 196, and the soft-key bar should be 1.5 font heights. The background image should be anchored at half the screen width and height. Command dispatch per screenId should route to the same connect and card screens as before. The update check should receive the saved language string, and each exit path should still end the application.